When the public-pool dialog on the client detail screen is opened again, it can keep the pool chosen in an earlier dialog if no pool in the new list is marked. Each dialog should start clean. Also, the finance tab should never receive "null" as its client id.

The pool dialog attaches one lazily created adapter to gonghaiList every time. During binding, gongHaiId is filled in from the item with is_on == 1. Nothing clears it between dialogs, so when the new gonghai_list has no marked item, the value left over from the previous dialog survives. The existing comment even notes that it can carry over. I could build a fresh adapter for each dialog, but the shared lazy adapter is clearly intended. Setting adapter.gongHaiId back to "0" just before setDataList is enough: "0" is already the documented meaning of "no item marked". I'll also update the comment so it describes the reset rather than the carry-over.

Separately, in the finance tab branch, clientId is set with id.toString(). If id is null, that probably yields the literal string "null". Using id ?: "" passes an empty string instead.

A test should open the dialog twice: first with a marked item, then with none. After the second dialog, gongHaiId should be "0". Another test should check that a null id gives the finance fragment an empty clientId.